In a chat, picking "videos" from the more panel should let the user choose a clip from the gallery or record one, and send it to the peer. Today the picker helper only offers its trend and short-video setups, which do not fit chat. A chat video needs a cover image and its length, and those come back empty from the gallery. Chat needs a plain video pick, at most 60 seconds, of one or several clips. Each picked clip should come back with its duration and a first-frame cover, so the sender can upload it and the peer sees the right length.

The picker helper now has gallery setups for trends and short videos. Each fixes its own count and style. None suits the chat panel, where the caller decides how many clips may be picked and which request code comes back. I want a plain `selectVideo(activity, maxSelectNum, requestCode)` built on the same PictureSelector chain. It opens the video gallery with the default picture style. Selection is multiple when `maxSelectNum` is above one and single otherwise. The camera is on and the limit is 60 seconds. It falls back to request code 188 when the caller passes zero or less. I am not reusing `selectVideoForSV`, because it is tied to the short-video recorder flow.

The picked LocalMedia probably lacks a reliable duration, and the library has no cover frame to give. So I add `videoResult(media)`. It opens a MediaMetadataRetriever on the path, reads METADATA_KEY_DURATION, and parses it into `setDuration` when it is present. It takes `getFrameAtTime()`, writes it as a JPEG at quality 80 next to the clip (path plus ".jpg"), and stores that path in `compressPath`. Using compressPath as the cover slot is a convention the chat sender has to follow. I still need to check how the chat activity uses it. Failures must not stop the send. A missing frame leaves no cover, and any exception is printed. The retriever is always released, and a throwing release is ignored. The media object is returned either way.

The chat activity's result handler must call this before uploading, and the video message body probably needs the duration in seconds. The test seeds a clip whose metadata says 5000 ms, with frames at -1 and 0. It then checks that the peer gets "video_duration" of 5 and a "video_url" whose bytes match the clip. A photo test sits beside it and covers the album path.